Nothing checks that a super8 game link opens the opponent search for the question set named by its pid when the link carries other parameters too, such as a push-tracking "from" after the pid. A regression there would silently send players to the wrong set.

The Super8 game tests already drive the home page and the "you cannot challenge yourself" toast, but nothing covers a game link arriving through UrlHandler.handleUrl. Links sent by push carry extra parameters, and a naive parse that takes everything after "pid=" would read "3&from=push" rather than 3. I still need to look at how handleUrl pulls the pid out, to be sure it reads it as one query parameter among several and not by position or by taking the rest of the string.

I am adding a test rather than changing the handler, because I want to pin this behaviour down where it is used. The test logs in first with AppStart.logIn, since the game flow probably needs a signed-in user. It then handles "wxmovie://game/super8?pid=3&from=push" and checks that the next started activity is SearchOpponentActivitySuper8. It also checks that the intent's int extra "pid" is 3, with -1 as the default, so a missing or unparsed pid fails clearly.